The comments action in the viewer depends on the hosting activity being a Refreshable4 and reporting itself active. Whether comments are available for a file is a different question from whether the activity is active. The action should be enabled, and open comments, only when the hosting activity can actually host comments and supports them.

Today CommentsActionHandler checks whether the activity is a Refreshable4. In isEnabledFor it takes the answer from isActive(), and in execute it calls refresh() and returns true. Any activity that is active therefore shows an enabled comments action, even when it cannot show comments for the file. Activities of any other type keep the action disabled, and execute returns false for them. The real condition is whether the host supports comments, so I am moving both methods to the comments-host type. isEnabledFor will read hasCommentSupport(), and execute will call that type's refresh(). I will keep the structure of both methods as it is, including the default of false when the activity is of another type. I will also update the Javadoc on both methods to match.

The activities that used to implement Refreshable4 probably need to implement the comments-host type instead, along with hasCommentSupport. That still needs a look. A test should pin down four cases: disabled for an unrelated activity, enabled only when hasCommentSupport is true, execute refreshing and returning true for a comments host, and execute returning false otherwise.